The ringer logic is hard to follow because its names and comments describe the wrong thing. The result variable in the mode computation is called a "default value", the per-item flag is described as "enabled/disabled" when it really means vibrate versus silent, the counters fed into the running-silences total have vague names, and API levels appear as bare numbers. The logic should read as what it does: which source silences the phone, which mode results, and which Android release is meant. Behaviour must stay exactly the same, so the cleanup cannot change any ringer mode, filter or stored count.

`computeRingerMode` starts from NORMAL. It lowers that to VIBRATE or SILENT when the widget has a silent end time, or reads `ringer_mode_init` on pre-Lollipop with no items, and then walks the items. The variable that carries all this is `defaultValue`, although it is the running result and is returned as the final mode. Each item's `isEnabled()` decides between two effects. True only drops NORMAL to VIBRATE. False forces SILENT. The comments call these enabled and disabled items, which says nothing about why one outranks the other. The calendar item is built with `!isCalendarSilentMode`, so it is a vibrate item exactly when calendar silent mode is off.

I want the names to carry that meaning. `defaultValue` becomes `ringerMode`. The comments talk about silent items and vibrate items. The worked example becomes "vibrate, silent, vibrate end at SILENT", which is the same sequence the old comment gave. I am not renaming `isEnabled()` on `AlarmItem`. It is used outside this method and probably persists meaning elsewhere, so changing it would widen the work well past a readability pass. The comments bridge the gap instead.

In `saveState`, the parameter `alarmItems` is an item count, so it becomes `alarmCount`, matching the local in the caller. `selectorMode` and `calendarMode` are 0/1 flags for whether the widget silence or a calendar event is running. I am renaming them `widgetRunning` and `calendarRunning`, and the comment in the caller that mentions `calendarMode` has to follow. The rule stays the same. A positive sum applies the mode settings and zero applies the fallback, and the same sum is stored as `running_silences` after negative counts are clamped to 0.

In the two apply paths, `alarmFilter` is just the interruption filter, ALL for normal and PRIORITY for silent, so I am calling it `filter`. In `applyRingerModeSafely`, `alarmsOutside` is true when the stored `current_silencer_ringer_mode` differs from the live ringer mode, which means something other than the silencer changed it. `changedByUser` states that directly. The literal checks against 21 and 22 become `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`. Those constants are 21 and 22, so the equality tests are unchanged. The API 22 workaround, which sets NORMAL before going from VIBRATE to SILENT, remains in place.

The same cleanup is happening beside this file. The other ringer controller moves from the literal filters 1 and 2 to the `NotificationListenerService` constants, and the call and SMS receivers swap numeric SDK checks for version codes and rename misleading locals. I should keep my wording consistent with theirs, ALL and PRIORITY for the filters and named version codes. I should also check that nothing reflects on these private names. That is unlikely for locals and a private method parameter.

Since nothing should behave differently, a test should pin the existing outputs of `computeRingerMode`. With no widget time, on Lollipop, items of vibrate, silent, vibrate give SILENT, and only vibrate items give VIBRATE. A widget end time with widget mode gives VIBRATE, and without widget mode gives SILENT, and a silent item still overrides VIBRATE. The calendar item appears when the calendar is running and follows its silent-mode setting. For `saveState`, a test could check that `running_silences` equals alarms plus widget plus calendar, and that a negative alarm count is clamped to 0 before the store. The filter written for SILENT should still be PRIORITY, and for other modes ALL.